When someone types or pastes a link beginning with https:// into an annotation, the scheme gets stripped and the saved link always starts with http://, so secure links are downgraded. The annotation should keep whichever scheme the user entered, and the label beside the field should show it.

Right now the link field's afterTextChanged watcher strips a leading "http://" or "https://" so the field holds only what follows the scheme. On save, the fragment rebuilds the link by prepending a hard-coded "http://". The scheme the user gave is thrown away, and https links come back as http. The watcher is already the place that sees the scheme, so it can write that scheme into the httpText label before the field. The save path can then prepend the label's text instead of a literal. That keeps one source of truth on screen, and the user sees which scheme will be used. The WEB_URL validation can stay on an "http://" prefix, since it only checks that the remainder forms a valid URL.

One edge case remains. When the user types no scheme, the label keeps its default text, which I assume is "http://". The setText call re-fires the watcher, but the stripped text no longer starts with a scheme, so the recursion stops. In the library test, I want to fill the link with a full https URL, wait for the saved name, and then assert that the stored "link" value is exactly "https://peeqr.example/tickets".